The TabBean property `Image` is capitalised, unlike every other property in the project. Rename it to `image`, and make the home tab item binding follow the rename so tab icons still show. The binding also hard-codes `1` as the variable id for the bean in its variable dispatch and change notification. It should refer to the bean variable by its symbolic id so it stays correct if generated ids shift.

Today ItemHomeTabBindingImpl matches the literal `1` in setVariable to decide when a variable is the TabBean, and it calls notifyPropertyChanged(1) after setBean. In executeBindings it reads `bean.Image` into beanImage, which is then applied to mboundView1 by image resource id. The class comment also says the bean is variable id 1. Renaming TabBean's `Image` to `image` breaks that read. The Kotlin property name is its accessor name, so `Image` no longer resolves and the binding must read `image`. The capital letter is the only inconsistency in the bean. The constructor parameter order stays id, title, image, detailImage, so the Parcelize order and positional call sites are unaffected. Named-argument callers and anything else that reads `.Image` probably exist and still need a look.

While I'm in this binding, I'll import the project's BR class and use BR.bean in both the `when` branch and notifyPropertyChanged, and update the comment to match. The literal only works while BR assigns bean the value 1. BR.bean keeps setVariable's dispatch and the change notification tied to whatever id is generated. Because Kotlin's `when` accepts any expression as a branch condition, BR.bean can serve as a `when` branch label just as the literal did.

The null-bean path is unchanged: beanImage stays 0, which setImageResource treats as no image. A test should bind a TabBean through setVariable(BR.bean, …) and check that it returns true and that the view shows the bean's image. It should also check that an unrelated id returns false.